The city data sync code in the networking package does not read as normal Android code and probably fails to build against the project's real dependencies. Its imports and calls use short, unclear package and method names where Retrofit, RxJava 2, OkHttp, Okio, Gson and EventBus should be. Please make it use those libraries' public APIs throughout, along with the API client, interceptor and progress body beside it. Behaviour must stay exactly the same: timing, retries, schedulers, header handling and event posting. That way the code compiles, can be maintained, and matches the library documentation.

Right now the sync class imports from packages such as cb, g8, ia, j7, j8, k8, m8, sa, va, z8 and za. It calls single-letter methods on library objects: EventBus.getDefault().p(this), response.d().a("Current-Version"), Observable.U(...).R(...).F(...).v(...).K(...).O(...), Okio.d(file), cityDisposables.c(). None of these names mean anything to a reader, and probably none of them resolve against the declared libraries. The logic around them is plain enough. It checks the city list version, streams database files to disk, imports them, retries failed requests and posts update events. Only the names are broken.

I want to point every import at the real library types and swap each short call for the real method, changing nothing else. I could keep the odd names and add small adapter classes that forward to the libraries. That would pile on more unclear code, so I'm going straight to the public APIs. I'm mapping by what each call site does, not by the letter. The same letter stands for different things on different types. On Observable, k(5, SECONDS) is delay. On EventBus, k(event) is postSticky, while n(event) is a plain post. On Observable, D wraps a value and s raises an error, so D becomes just and s becomes error.

Choosing the scheduler needs care. Schedulers.b() has to be io(), because every use wraps network fetches and file writes. The call order in each chain stays as it is. In the city download chain, timer runs first, then subscribeOn/observeOn io, then flatMap to the fetch, then retryWhen, then a second flatMap for downloadCity, then observeOn the main thread, then subscribe. The upgrade chain does its flatMap before subscribeOn and keeps retryWhen after the switch to the main thread. I'm keeping that order too, because reordering would change which thread the retry and the callbacks run on.

For the retry helpers, the counter logic stays as written. retryCount++ < 3 lets the first three errors through as Observable.just, which triggers a resubscribe after the 5-second delay. The fourth error becomes Observable.error and ends the chain. The counter lives in the anonymous Function, so each retryWhen chain gets its own count. CompositeDisposable.c maps to clear() rather than dispose(). The cancel methods then replace the composite with a fresh one anyway, so either call would cancel the in-flight work. The event split matters downstream. CitiesUpdatedEvent goes through post. RoutesUpdatedEvent goes through postSticky, so a screen that registers later still sees which routes were invalidated. In the GsonBuilder, c() is excludeFieldsWithoutExposeAnnotation, which fits the @Expose import.

The neighbouring networking classes need the same treatment. ApiClient needs RxJava2CallAdapterFactory.create(), the real Gson builder call, interceptors().clear() and addInterceptor. AddHeadersInterceptor needs url().toString(), header(...) and method(original.method(), original.body()). In ProgressResponseBody, the overridden read in the ForwardingSource subclass must declare IOException once it calls the real super.read, or it won't compile. The Current-Version header is read through headers().get in both places. The null check before Long.parseLong stays.

For tests, the first bar is that the package compiles against the real libraries. After that, I'd pin down the retry policy with a test scheduler: a source that always fails should be resubscribed three times, 5 seconds apart, and the fourth failure should reach the error callback. A fake Retrofit response with a Current-Version header should drive downloadCity, and the test should check the returned version and that RoutesUpdatedEvent is available as a sticky event. A response without the header should return 0. For cancelDownloads, a test should check that it clears pending work and resets loading, and that a later download still runs.